StoreDetailFragment imports the store's activity-scoped view model under an alias, StoreSharedViewModel, that matches no real class. This makes the code harder to search and read. The fragment should refer to the view model by its actual class name and behave exactly as before.

Right now the fragment imports app.store.StoreViewModel with an "as StoreSharedViewModel" alias. The only place the alias is used is the activityViewModels delegate that backs storeSharedViewModel. Someone grepping for StoreSharedViewModel finds no class, and someone grepping for StoreViewModel finds only this fragment's import, not its usage. The alias probably once avoided a name clash, but I don't know of one now. I still need to confirm that nothing else in the file is named StoreViewModel and that no other import would clash with it.

The fix is to drop the alias and use StoreViewModel directly in the delegate. I am keeping the property name storeSharedViewModel. It describes the activity-shared scope, which the KDoc above it explains, and renaming it would ripple into other code that reads it, since it is internal. The scope stays activityViewModels, so sharing with sibling fragments is unchanged. No test should need changes, and a normal compile is enough to confirm the rename.